SpeedProvider tags its speed records with the bare number 13, and other providers likewise hard-code record-type numbers. Readers can't tell what a record type means, and the numbers can drift from the shared definitions. Record types should be referenced by meaningful, centrally defined names.

SpeedProvider emits ShortDoubleArrayRecord entries in two cases. When a speed is available, it converts metres per second to km/h by multiplying by 3.6. When it is missing, it emits -3.6. Both cases pass the literal 13 as the record type. Trip.java also checks for 13 alongside 131 when it filters entries by time. If the two sides ever disagree, speed records get silently misclassified.

The record types should come from Recordable in com.norsatia.android.provider, so I'm importing it and using Recordable.VSS for both branches. Trip compares against the same constant, which keeps producer and consumer tied together. A local constant in SpeedProvider would just duplicate the definition. I'm assuming VSS still equals 13, which needs a check, because stored or transmitted data probably depends on that value. A test should assert that both the present-speed and missing-speed records carry Recordable.VSS. It should also check that the payload values are unchanged.